Report screens built as activities each carry their own identical copies of the email-report dialogs: an input dialog with a Cancel button and a plain OK message. Meanwhile the reports view interface supplies silent no-op defaults. Activities should get these dialogs once, from their common base, so no report screen can quietly show nothing.

Right now PatientReportHistoryActivity and ReportDetailActivity each override showInputDialog and showMessage with the same bodies. Both call dialogHelper: the input dialog gets the caller's positive text plus getString(android.R.string.cancel), and the message dialog gets a single OK button. ReportsView adds default no-op versions of both, on the idea that a BaseFragment's own methods take precedence. That default is risky: a new screen that forgets to override gets dialogs that silently do nothing. The EmailReportView comment already says the signatures match BaseFragmentView.

I'll move both methods into BaseActivity as public methods with the same signatures. Any BaseActivity subclass then satisfies EmailReportView the same way a BaseFragment does. With that in place I can drop the no-op defaults from ReportsView, the two duplicate overrides, and their now-unused DialogInterface imports. BaseActivity needs imports for DialogInterface and View. Remaining ReportsView implementers probably still need a look, since without the defaults each one must be a BaseActivity, a BaseFragment, or supply the methods itself. A test should check that both report activities still show a dialog with Cancel beside the positive button, and a message with OK.